The report fragments don't agree on how they hook into Hilt. Some extend BaseFragment directly, and others extend their generated Hilt_ superclass without naming a base. The build needs every report screen to compile and inject its dependencies the same way, without relying on bytecode superclass rewriting.

Today ReportsSellTotalPerMonthFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentReportSellTotalPerMonthBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Neighbours like AccountBalancePerEnterpriseFragment and ReportsFilterType2Fragment already extend Hilt_-prefixed classes, but with the bare annotation. Without a base given in the annotation, Hilt can't know what those generated classes should extend. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), extending Hilt_ReportsSellTotalPerMonthFragment with the same binding type and layout. This keeps the binding generic and the @Inject userHelper field working no matter how the plugin is configured.

BaseFragment must resolve in the annotation argument, so I'll add the com.pelrorio.presentation.base import where needed. The same conversion applies across the other report fragments. ReportsBuyAllPerMonthFragment used to extend BaseOnlineFragment, and it now gets BaseFragment as its Hilt base. I still need to check whether it relies on anything specific to BaseOnlineFragment. A test should confirm that each converted fragment builds, that its injected fields are non-null by the time its view is set up, and that it inflates its layout.